The room's online-user list adapter, along with many other list adapters, declares its load-more capability through an interface with the unclear name e_2. Readers cannot tell what the adapters opt into. The interface should have a self-explanatory name that says these adapters support paging.

Right now HnRoomUserAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2. That is the marker through which the list library gives an adapter its load-more behaviour. The name says nothing, so anyone reading the adapter has to go and look up the interface to learn that the list pages. I'm renaming the interface to LoadMoreModule. I'm not adding an alias or keeping e_2 around as a second name, because two names for one contract would just leave the confusion in place. The adapter keeps its type parameters and its body, so only the import and the implements clause move.

Every adapter that implements e_2 has to switch over in the same pass, or the build breaks. That includes the ones that use the fully qualified name inline, like ExchangeCoinLogAdapter and BillLogAdapter, and the ones that import it, like the rank adapters. Library code that checks whether an adapter is an instance of the interface probably needs the same rename, and I'll look for it. There's no behaviour to pin down in a test beyond a clean compile, plus a quick check that paging still triggers on one list.